The Android keystore provider name is typed out as a literal string in two places: where the key store is loaded and where EC key pairs are generated. If one copy is edited or mistyped, keys could be generated in one provider and looked up in another. The name should be defined once, with no change in behaviour.

Right now `loadKeyStore` calls `KeyStore.getInstance("AndroidKeyStore")`, and `generateWithSpec` passes the same literal as the provider to `KeyPairGenerator.getInstance` for `KeyProperties.KEY_ALGORITHM_EC`. Both calls have to name the same provider, or a key made through `generateWithSpec` would not be found later through `loadKeyStore` under `keystoreAlias`. Nothing ties the two strings together except that they happen to match. I'll point both calls at a single `KEYSTORE_PROVIDER` constant. It probably belongs next to `ALIAS_PREFIX`, likely in the companion object, and I still need to check whether it already exists or has to be added there with the value "AndroidKeyStore".

This is a pure refactor, so the value must stay exactly the same. Any difference would break lookups of keys that already exist. I'll also search the rest of the file for other copies of the literal, such as in delete or sign paths, and switch those too so that none are missed. No new test logic is needed. The existing tests that generate a key and then load it by alias should still pass, and that is what shows the two calls still resolve to the same provider.